Owner and group set on a package's file entries are never applied. The chown and chgrp commands the extractor builds are malformed, so files keep the wrong ownership. Ownership should actually take effect, and tests should be able to declare a file entry with a real owner and group.

The test fixture's `entry` method always writes `owner="na" group="na"` into the entry XML. The extra attributes from `more` are then appended after the md5. If a test passes ` owner="nobody" group="nogroup"` through `more`, the element would carry the owner and group attributes twice. That is probably rejected as invalid XML, or at best ambiguous. So I drop the default pair whenever `more` contains ` owner=`. I assume a caller who sets the owner also sets the group. The ZipExtractor test does exactly that. I also update the javadoc so it names owner and group as things `more` can carry.

The real bug is in ZipExtractor. It builds `"sh -c chown " + owner + destination` with no space between owner and path, so the command can never work. The fix runs `chown owner path` and `chgrp group path` directly. The new test needs root, so it is guarded with assumeTrue. It should check the file's POSIX owner and group after a successful run.